The bloom effect in app.effects doesn't bloom. It is wired to a generic scale filter, so its radius, intensity, delay and threshold just stretch and shift the image. Users choosing bloom expect bright areas to glow. Its settings should drive a real bloom filter.

Right now BloomEffect.createFilter builds an app.effect.ScaleEffect, and applyParameters pushes radius into setScaleX, intensity into setOffsetX, delay into setScaleY and threshold into setOffsetY. The output is a rescaled, offset image, not a glow. The parameters just fill whatever four slots the scale filter had. The fix is to back the class with the bloom filter in app.effect. It shares the simple name BloomEffect with this wrapper, so I'll use the fully qualified app.effect.BloomEffect in both the construction and the casts instead of an import, and drop the ScaleEffect import. Radius goes to setRadius, threshold to setThreshold, and intensity to setSpread, which controls how strong the spread light is.

Delay has no matching setter, so it stops being applied. The field stays, but it no longer affects the image. That needs a look wherever delay is exposed. EdgeEffect has the same problem and gets the same treatment. A test should check that createFilter yields the bloom filter and that the radius, spread and threshold values reach it.